In GameScreen, the private int field `attackPower` has nothing to do with attack strength. It is only the countdown for how long the current on-screen notice stays visible. Examples are the "Linh hồn chưa đủ, không thể thăng cấp" warning and the other messages picked by `message`. Readers of the render and input code are misled into thinking combat stats are involved. Please give the field a name that says what it does. Behaviour, including the 20-frame duration set by `showNotice`, must stay exactly the same.

In `showNotice(byte noticeCode)`, `message` gets the notice code and `attackPower` is set to 20. In the draw routine, when `attackPower > 0`, the code switches on `message`, draws the matching outlined text (case 0 is the "not enough spirit to upgrade" warning), and then decrements `attackPower` once per frame. The field is also reset to 0 in a few places. One is the upgrade confirm input path (keys -5 / 103) when the script is not active. The others are two screen-setup cases that build a `ScrollText` panel and tooltip, so any stale notice is cleared. Nothing here reads the value as a combat quantity, so the name is simply wrong. It makes the blink/notice code hard to follow next to fields that really are combat-related, such as `bossHp`.

I'm renaming it to `noticeTimer`, because it is a frame countdown tied to `showNotice`. I considered making it a constant-driven duration or folding it together with `message` into a small object. That is more churn than the problem needs, and it would risk changing timing. A straight rename keeps every comparison, the initial value of 20, the per-frame decrement and the zero resets identical.

The field is private, so all uses should be inside this class. I still need to check for any other reads or writes of `attackPower` in GameScreen beyond the ones I know about, because a missed occurrence would fail to compile. I also want to make sure no local variable or parameter named `noticeTimer` shadows it. No other file should need changes. A test would check that after `showNotice` a notice renders for exactly 20 frames and then disappears. It would also check that the reset paths clear it immediately.